The order list's paging is not covered for the case where the user scrolls partway down. The next page should be requested only when the user actually reaches the end of the list, not just after scrolling some rows. When it arrives, the new orders must be inserted right after the rows already displayed, so the list reads in order and nothing jumps.

The existing test in OrderListFragmentTest only checks that, once the footer animation ends, the eleventh order is appended and matches the expected code. It never checks when the "GET order/query" request is sent, so a load fired too early or a page inserted in the wrong place would go unnoticed. Only the test file changes. I want a test that pins down both behaviours using the existing helpers: elevenOrders, list, adapter, awaitAnimated, and the server request counter.

The plan is to register a RecyclerView.AdapterDataObserver that records the start of the last onItemRangeInserted call. I note the request count, scroll to twice the visible child count, and idle the main looper for 100 ms with ShadowLooper so any pending load can fire. The count should not change. Then I scroll to the last adapter position and wait for eleven items. The insertion should start at index 10, directly after the ten rows already shown. Checking the inserted start, not just the final size, is what catches a page spliced in the wrong place. I'm assuming twice the child count stays short of the end with ten rows loaded; that depends on the test screen size and is worth checking.